The rich media activity has its own hand-written constant for the Jelly Bean API level. It uses that constant both in its @TargetApi annotation and in the runtime SDK check that picks between setBackground and setBackgroundDrawable for the close button. It also builds its views with a qualified AMRichMediaActivity.this context where plain this is enough. This is part of a wider cleanup of the rich media code. The goal is for the activity to rely on the platform's own version constant and read more simply. Behaviour must not change: the same views, the same background call on each API level, and the same close handling.

Right now the activity declares a private static final int JELLY_BEAN set to 16 and uses it in two places. One is @TargetApi(JELLY_BEAN) on generateRichMediaLayout. The other is the check Build.VERSION.SDK_INT >= JELLY_BEAN, which decides whether the close button calls setBackground or falls back to setBackgroundDrawable. Build is already imported for that check. The Android framework already provides this value as Build.VERSION_CODES.JELLY_BEAN, which is also 16. The local copy only duplicates it and could drift, and it hides the meaning from anyone who knows the SDK constants. So I will drop the field and point both the annotation and the comparison at Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so API 16 and above still take setBackground and older devices still take setBackgroundDrawable. The comment above the check stays accurate.

An annotation argument has to be a compile-time constant. Build.VERSION_CODES.JELLY_BEAN is a static final int, so it can go straight into @TargetApi. Lint will still treat the whole method as targeting 16, which is what keeps it quiet about setBackground.

The second cleanup is the view constructors. generateRichMediaLayout is an instance method of the activity, not a method of an anonymous listener or inner class. Inside it, AMRichMediaActivity.this and this are the same object. That means rootLayout, imageContainer, imageView and imageCloseButton can all be built with this. The places where the qualified form really is needed are inside anonymous classes, such as the click listener for taps on the dimmed area. I am leaving those bodies alone and only changing the direct constructor calls in the method itself.

I could have kept a named constant and merely set it from the SDK value. That would still be an extra name that adds nothing. The other rich media classes are getting similar tidying at the same time: a misspelled field renamed to isShowing, clearer local names, and a redundant cast dropped. None of that touches this activity's interface, so no callers need updating. Because nothing here should change behaviour, any test should pin down the background choice. On API 16 and above the close button's background is applied through setBackground, and below that through setBackgroundDrawable. A test should also confirm that the layout still contains the container, the image view and the close button, each created with the activity as its context.